The room client's public methods and callbacks have parameter names that say nothing about their meaning, such as paramString1, paramString2, paramConfigStore2, paramBoolean and arg1 through arg6. Anyone reading or calling the constructor, or overriding a callback like onRoomListEvent, has to trace each argument into the body to learn what it is. The two ConfigStore arguments and the two leading Strings are especially easy to swap. The parameters should carry meaningful names in the base client and in its host-room subclass, with no change at all to behaviour.

Today the eight-argument constructor takes an AppContext, two Strings, a Callbacks, two ConfigStores, a RequestFactory and a boolean, all with generic names. The body shows what each one is: the first String goes into this.appKey and the second into this.uid. The Callbacks is stored as this.storage. The RequestFactory is stored as this.executor. The first ConfigStore is passed to the ChatHandler and stored in this.configStore, while the second only lands in this.settings, which onRegistered later hands to RegMachineRequest.send. The boolean goes straight to ChatHandler. I want those roles in the names: appContext, appKey, uid, callbacks, configStore, executor, settings and isWorkerThreadEnabled.

The one real risk comes from naming the parameters after the fields. appContext, appKey, uid, configStore, settings and executor then shadow fields of the same names. The assignments already use this., so they stay correct. In the ChatHandler call the bare names now mean the parameters, which are the same values passed before. The list arguments keep their this. prefix and still refer to the shared fields. setNetClient has the same shape, and this.netClient = netClient is needed there for the same reason.

The other methods get the same treatment. The listener adders take listener. enterRoom and leaveRoom take room. sendMessage takes message. loadMessages takes type, sessionId and count, which match the order setQueryParams receives them in. download becomes url, path, header and callback, going by the order SendRequest receives them in; that meaning is probably right but worth confirming against SendRequest. For the callbacks, onRoomEvent, onRoomEventWithText, onRegistered and onDisconnected take appKey, uid and code, plus room and text where those exist. onRoomListEvent's six args become appKey, uid, room, page, list and code. I am inferring page from position and type, so I should check it against the code that calls these callbacks. Parameter names do not affect overriding, so the interfaces do not have to change. Still, other implementers of them still need a look if they should read the same way.

connect's parameter becomes address, but the body still calls onAddressChanged(null) and never reads it. This pass is limited to names, so I leave the body as it is. The unused argument probably deserves a separate look.

The host-room subclass has to follow along. Its constructor mirrors the base signature and forwards to super, then builds a ResponseDispatcher from the same values, so its parameters get the same eight names. Its enterRoom override takes room. Its constructor body passes the literal false to super and to ResponseDispatcher and never reads its own boolean. Renaming leaves that as it is, since this is not a behaviour change.

Nothing observable should change, so tests need to pin the existing behaviour and not the names. A test should check that the second ConfigStore ends up as the settings used on registration and the first goes to the handler. It should confirm that enterRoom and leaveRoom still throw InvalidParameterException for a null room or an id of 0. It should confirm that adding the same listener twice still notifies it once. onRegistered should still send the machine request only when code is 0. For the subclass, a null room passed to its enterRoom should still fail at getId, with no id check.